Several server-backed test classes each carry an identical teardown that closes every open activity, so home's onDestroy clears process-wide state. Any test class that forgets this copy leaves home state behind and breaks later tests. Every test on the shared base should get this cleanup without repeating it.

Right now HomeFragmentTest, HomeViewPagerFragmentTest and StartTest each define the same @After closeApp: while device.top() is non-null, it finishes the top activity and calls device.settle(0). They need it because home's onDestroy is what clears its process-wide state. As a per-class copy, it is easy to miss in a new test class, and the three copies can drift apart. All three classes extend ServerTestCase, which already builds the Device in its @Before. So I'm moving closeApp into ServerTestCase and deleting the copies along with their now-unused org.junit.After imports.

Teardown alone isn't enough if a test dies before onDestroy runs. So in setup, after the Device is created, I'm also calling CommonParam.getInstance().setHomeOpen(false), so every test starts as a fresh process with no home open. A subclass that still declared its own closeApp would override the base method, which is harmless. Other subclasses probably need checking for the same copy. A test should pin down that running StartTest and HomeFragmentTest one after the other passes either way round.